The ecommerce Google events (add to cart, exception, checkout step, purchase, product click, product view and transaction) still depend on provider and event enums from an old standalone analytics package. Other parts of the app import same-named enums from different packages, so the event vocabulary is split across several places and the code is hard to keep consistent. All analytics call sites should use the single shared set of provider and event identifiers in the analytics module. Every event must still reach the same provider, under the same event, with the same data.

Right now EcommerceEvents imports AnalyticsProvider and EventType from the analyticsevents package. Each tracking method builds a DataLayer map and passes it to AnalyticsTracker2.dispatch with AnalyticsProvider.GOOGLE plus an EventType constant: ADD_TO_CART, EXCEPTION, CHECKOUT_STEP, ENHANCED_eCOMMERCE, PRODUCT_CLICK, PRODUCT_VIEW and TRANSACTION. Elsewhere, EventDataBuilder and AnalyticsEvents2 import these enums from tracking, and ApiUtils imports them from app.tracking. So one concept is defined in at least three places. That is the actual problem: dispatch can only accept one of them, and copies drift apart.

The shared home is com.zalvilix.analytics.utils. It splits the two ideas differently. There the provider enum is called EventType and holds GOOGLE, and the event enum is called EventName. I am not adding a local alias or wrapper enum in this file. That would only add a fourth definition, which is the opposite of the goal. Every caller moves straight to the shared types, and AnalyticsTracker2.dispatch probably takes EventType first and EventName second after the move. I still need to check its signature directly.

The risky part is the name swap. The old EventType meant the event, and the new EventType means the provider. A partial edit could still compile in some spots and send the wrong thing. So at each call I replace both arguments together: AnalyticsProvider.GOOGLE becomes EventType.GOOGLE, and the old EventType.X becomes EventName.X. I have to confirm that EventName defines every constant this file uses. That includes ENHANCED_eCOMMERCE with its unusual casing, which has to match exactly or the build fails.

The maps themselves do not change. The add-to-cart payload keeps currencyCode "INR" and quantity 1. The exception payload still uses the exceptionDescription key. Transaction tracking still dispatches twice: first with the real transaction fields, then with a map that sets every transaction key to null, which clears the values after sending. Both TRANSACTION dispatches have to keep that order, and the null-valued clearing map still has to go through.

The same migration has to reach every other importer of the old enums. ApiUtils dispatches EXCEPTION with the URL, status and message description. EventDataBuilder's switch assigns event constants to a local variable, and that variable's declared type has to follow the rename. AnalyticsEvents2 also moves off the old packages. After this, nothing should import analyticsevents.*, tracking.* or app.tracking.* for these enums. Any caller still using the old enums will probably fail to compile against the new dispatch, which actually helps find them. I will search for leftover references before removing the old enums.

A test should mock or spy on AnalyticsTracker2 and call each EcommerceEvents method. It should assert that the provider is GOOGLE, that the event is the expected EventName, and that the map is unchanged. Key cases are the nested ecommerce/add/products structure for add to cart and the exceptionDescription key for exceptions. For transactions, the test should assert two TRANSACTION dispatches in order, with the second carrying null for every transaction key. A compile-level check that the old packages are no longer referenced would guard against the split coming back.